The identity helper on ActivityNavigator only accepts one lifecycle-library type, so it can't format arbitrary objects, and the class keeps a lifecycle import it otherwise doesn't need. The ad debug logging update also reads a lock it never uses. The helper should accept any object, and the dead reference should go.

The static appendIdentity writes the simple class name, an open brace and the identity hash in hex. Its parameter is typed as o_2 from androidx.lifecycle, an unclear type. Nothing in that work needs more than what Object offers: the null check, the class name and the identity hash all work on any reference. Keeping the narrow type ties this class to the lifecycle package. So I am widening the parameter to Object and dropping the import. Existing callers still compile because any o_2 is an Object, and null still prints "null". In updateAdDebugLogging, the local lock read from v20.b is never used. I am deleting it, but first I need to check that the field read has no initialization side effect the method relies on.

I should also check other files for callers that might hit an overload clash now that the parameter is Object. That probably doesn't apply, but the call sites are worth a look. A test should pass a plain object and null to appendIdentity. It should assert the null text and the class-name-plus-hex-hash prefix with the brace left open.